Several helpers in the Utility class store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The wanted outcome is to return the values directly, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now compareDay, when the years match, subtracts the two DAY_OF_YEAR values into a local called day and then returns it. The bitmap-scaling helper calls Bitmap.createScaledBitmap into scaledBitmap and then returns it with a parenthesised return. Neither temporary is read anywhere else, so each one is pure noise and the kind of pattern a linter reports as a redundant local. I am returning the expressions directly. I am not reworking the logic, for example replacing compareDay's subtraction with a sign-normalised comparison, because callers probably depend on the current return values, and this is meant to be a cleanup only.

The computed values, the arguments (including the false filter flag) and the order of evaluation all stay the same, so there are no new edge cases. Other files are being tidied in the same way. Existing tests of compareDay and of the scaling method should still pass untouched. A test could pin down that compareDay returns the same signed day difference within one year and the year difference across years.